In the course section list, a section with more than three courses, or with none, shows the wrong thing. Its item cells can keep stale content from a recycled row, or show nothing sensible. Each section should show at most three course cells, and an empty section should show no course cells and no "look more" entry.

The binding code switches on sectionVos.size() and handles cases 3, 2 and 1 by filling in and showing the matching course layouts. When a section has four or more items, the size matches no case and falls into default, which does nothing. The same happens with zero items. Because these are recycled RecyclerView rows, the three course layouts and lookMoreCourse keep whatever visibility and text the previous section left behind. So a section with many courses may show stale or empty cells instead of its first three.

I clamp the switch value with Math.min(sectionVos.size(), 3) so large sections take the three-item path. That seems better than adding more case labels, since three is the visual maximum. The default branch then only sees zero, and there I hide course1Layout, course2Layout, course3Layout and lookMoreCourse. A null list from sectionItems.get would still throw, so that is worth a look. Tests should bind a 5-item section and check that three cells are filled. They should then rebind that row with 0 items and check that everything is gone.